The generated JSON adapters mix up their helper types. Some classes' writeJson takes AdapterContext and others take FieldFilter, and readJson uses whichever one is left over. The type therefore says nothing about whether a method writes or reads. The Merchandise helpers have long, class-specific names that every subclass repeats. I want each helper type tied to one role, one type for writing and one for reading, used the same way in every model class. The JSON these classes produce and accept must not change.

Today GiftVO.writeJson takes an AdapterContext and calls writeHeader on it, while readJson takes a FieldFilter. OrderBundle and AddCommentResponse do the opposite: FieldFilter.writeFieldName on the write side and AdapterContext.readFieldId or readFieldIndex on the read side. Both types carry both jobs, so the choice is arbitrary. I'd rather not just pick one of the existing two everywhere. I plan to split by role: a write-side type that every writeJson takes, and a field-index reader that every readJson takes. The write-side type probably has to offer both writeHeader and writeFieldName, because both are called on the writer today, and I need to check that before narrowing it. The parameter names adapterContext and fieldFilter can stay for now, which keeps the edit to type changes only.

In the same pass I'm shortening Merchandise's writeMerchandiseFields and readMerchandiseField to writeFields and readField. That touches Merchandise itself and every subclass that delegates to it, such as GiftVO and OrderBundle, plus other models I still need to find. The delegation rules must stay as they are. The inherited fields are written between beginObject and endObject, and the default branch hands every other index, unknown ones included, to readField, which must consume the value. A test should round-trip GiftVO and OrderBundle and check that the output matches the previous JSON. It should also check that giftCode sits in the same object as the merchandise fields, and that an unknown field is skipped without breaking the read loop.